When no user is signed in, the video template list binds each row only up to the title. The download button, complete button and progress bar are never set up, so templates can't be downloaded and recycled rows may show stale state. Signed-out users should see templates as not downloaded, with a working download button and an empty progress bar.

In the adapter's bind method, the lookup for a stored TemplateFilterEntity calls `getCurrentUserDB().findById(...)` directly. `getCurrentUserDB()` returns null when nobody is signed in, so the call throws. The surrounding catch swallows the exception, and binding stops right after the title is set. The file check, button visibility and click listener never run. I'm going to check for null and treat a missing database as "no record found", so `findById` becomes null and the rest of the method runs. A signed-out user can't have a stored record anyway. Type 0 templates are located by the md5 of the URL, so they can still be found on disk. Other types need the record, so they will fall through to the not-downloaded branch, which is correct. Logging in inside the adapter is not something it should do, so I'm not making the adapter require a user.

Once that branch actually runs for recycled rows, the progress bar becomes visible but keeps whatever value it had before. So I'm resetting it to zero when the row shows the download state. A test should bind a row with no current user and assert that the download button and progress bar are visible, the progress is 0, and the complete button is gone.